In the main category list, a category with no background image sometimes shows the background of a different category. This happens when a recycled row is reused. Rows without a bgImage should show no stale image, so every category looks like its own data and not a leftover from scrolling.

In the bind code of MainCategoryAdapter, Glide loads the background into binding.imgBackground only when item.bgImage is non-null. The URL is built from the "icon_URL" preference plus the path, with bgcat1 as the placeholder. When bgImage is null, nothing happens, and the comment says so outright: the view keeps whatever the recycled holder last showed. That is the cause. A holder that was bound to an item with an image and is then rebound to one without keeps the old bitmap. Any Glide request for it may also still be running and finish late.

I want an else branch that calls Glide.with(...).clear(binding.imgBackground), and I'll update the comment to match. Calling setImageDrawable(null) is not enough, because it leaves a pending request that could still land. Clearing through Glide cancels that request and empties the view. A test should scroll or rebind a holder from an item with bgImage to one without, then check that the view holds no image.